CallbackAdapter2 still wires its OGP-data emitter path through the old EventStream-based emitter source. That no longer lines up with the observable type the ChatMessage3 flow is created from. The adapter should act as the subscribe callback for that observable type, so the link-preview emission path is typed correctly and plugs in directly.

Today CallbackAdapter2 implements EmitterSource, and its subscribe method takes an EventStream.Emitter. That branch treats target as ChatMessage3 and pulls OGP data through PanelUtil.getOGPData. The existing comment notes that when no data can be extracted, the emitter gets no value, no error and no completion. The observable that consumes this callback is probably created through CreateObservable, whose on-subscribe contract is Callable3<Any?> and whose emitter is CreateObservable.Emitter<Any?>. Because of that mismatch, the adapter cannot be passed there as it stands.

I'll swap the EmitterSource supertype for Callable3<Any?> and change the subscribe parameter to CreateObservable.Emitter<Any?>. The body can probably stay as it is, as long as the new emitter offers the same emit calls; I still need to check that. I also need to look for any call sites that pass this adapter where an EmitterSource or EventStream.Emitter is expected, because those would stop compiling. I'm not wrapping the adapter in a separate lambda, because the class already serves as the shared multi-interface callback. A test should confirm that OGP data is emitted when present and that nothing is signalled when it is absent.